Choosing a font from the font spinner in the template collage screen casts the current sticker to a TextSticker whenever any sticker is selected. If the selected sticker is an image or drawable sticker, the app crashes. Picking a font should simply do nothing unless a text sticker is current.

Today the font spinner's onItemSelected loads a Typeface from the assets listed in style1 at the chosen position. It then checks only that getcurrentSticker() is not null before casting to TextSticker and calling setTypeface and resizeText. Because the sticker view can also hold DrawableStickers, selecting a font while one of those is current probably throws a ClassCastException. The null check assumes every sticker is text, and that assumption doesn't hold.

I'll replace the null test with an instanceof TextSticker check. That covers null as well, so no separate guard is needed, and the comment should be updated to match. I prefer this over wrapping the cast in a try/catch because it states the real precondition. The same pattern appears in the texture, seekbar and opacity listeners across the collage and edit activities, and those should get the matching check: TextSticker or DrawableSticker, as appropriate. A test should confirm that selecting a font with a drawable sticker current leaves it unchanged without crashing, and that with a text sticker current the typeface is still applied.